The dialog and toast helpers are hard to read and hard to call correctly. Their parameters have meaningless names such as i, str, str2 and z, so a caller can't tell from a signature which string is the title and which is the message, or what the boolean and the trailing int control. The click handler copies the action into a pointless local, and there is a redundant cast. I'd like these helpers to read clearly, with descriptive parameter names and no needless clutter, while toasts and dialogs behave exactly as they do now.

In the Dialogs class, showToastRes takes an int i that is really a string resource id. showToast takes str, z and i, where z picks Toast.LENGTH_LONG over LENGTH_SHORT and i is handed to setGravity with zero offsets. showMessageDialog takes str and str2, which are the HTML title and message. Each is skipped when null or empty. The dialog's OK button runs an optional action. None of this is wrong, but the names hide what the values mean. The only thing telling a reader what z does is a comment. I'll rename the parameters to resId, text, longDuration, gravity, title and message, and the onClick parameters to dialog and which. Once the boolean is named longDuration, the comment explaining it adds nothing, so I'll drop it. The Toast local becomes toast.

Inside onClick, the code copies the captured final action into a local runnable before checking it for null. Because action is final, reading it directly is the same thing, so I'll check and run action itself. In showStyledDialog, the cast of findViewById's result to TextView is probably redundant, since the call can likely infer its return type. That depends on the compile SDK, so I'll confirm the build accepts it before dropping the cast. Other helpers nearby are getting the same cleanup, like the fontId naming in FontCache, so the style matches.

Behaviour must not change. The gravity passed through, the long/short choice, the null-or-empty checks on title and message, and the isFinishing guard all stay as they are. No caller needs updating, because only parameter names change and the signatures keep their types. I'll check that the project still compiles. A test should pin down that showToast with longDuration true uses LENGTH_LONG, that a null or empty title leaves the dialog without a title, and that the OK button runs the action only when one was given.